The order details screen crashes when the assigned service person has no sex recorded, because the default avatar is chosen by reading the sex's name. When the sex is missing, the screen should still open and show the male default icon.

In OrderDetailsAty, the avatar block calls getServePerson().getSex().getName() in two places. One is inside the branch that loads the avatar URL with ImageLoader, where it picks the placeholder resource. The other is in the else-if that picks a local icon when there is no avatar. If getSex() returns null, either call throws a NullPointerException and the activity fails. I'll put a null check on getSex() before getName() in both conditions. A null sex then falls through to the existing else branch, which uses ic_maile, the same result as any non-"女" value. I'm not changing the getAvatar() check here. Unlike CommentlistAty, this screen doesn't test getUrl() for null, and that difference should probably get a look separately.

I could pull the test out into a local boolean, the way the fragment does. But that boolean would sit above the avatar check, and keeping the guard inline is the smallest change that matches CommentlistAty. getName() returning null is still unguarded. With the sex present but its name null, .equals would still throw. Putting the literal first ("女".equals(...)) would avoid that, so the same fix is worth applying here as well.

A test should cover a serve person whose sex is null, both with and without an avatar. In both cases it should show ic_maile and not crash. It should also confirm that sex "女" still gives ic_feal.